Across the RM test classes, each test carries its own copy of the same two helpers. One runs a parameterised SQL update through a raw JDBC connection. The other asserts that an EJB call fails with a given BackendException code, using the try/fail/catch pattern. RMAssignmentDiscTest is one example, with its hand-written status update and an inline try/catch for code 54405. These copies should live in one shared place so the tests read short and stay consistent.

Today RMAssignmentDiscTest's setStatus opens a Database connection and prepares the update on rm_upl_assignment_disc. It binds export_status, person and entitlement with typed setters and executes the statement. The negative case of modifyStatusExport is a try block that calls fail("no 54405") and checks e.getCode() in the catch. RoleTest, BulkLoadIGATest and RMAssignmentTest each have their own version of one or both of these. They differ in name and signature: update, execute, an expect taking a bean, and a code taking a RoleLocal-bound Call.

I'm moving both helpers into RMTestSupport, which every one of these tests already extends. The first is update(sql, params...), which binds with setObject and returns the row count. The second is code(Call), which runs a no-argument lambda and returns the BackendException code, failing when nothing is thrown. The shared Call takes no arguments, so RoleTest's version that passed the EJB in won't fit; the lambdas must capture the EJB instead. That means taking the EJB into a local first, as RMAssignmentTest and RoleTest will do. Here the field ejb is captured directly.

Switching setStatus to setObject means status goes in as an Integer and the ids as Longs. The column types should map the same way, but the driver's inference is worth confirming. Once the changes are in, the java.sql imports, Database, BackendException and fail become unused in this file and should go. The tests themselves keep asserting the same things: the marked row, the status reset to 0, and error 54405 for a null argument.